In the resume pool screen's city filter, the local holding the four-digit-plus-"00" city-level prefix is named `cityCoder`. That name is unclear and easy to confuse with `cityCode`. It should say plainly that it is the city-level code, matching the naming used for the same logic elsewhere. Behaviour must not change.

In the else branch, `cityCode` is built from three parts: `provinceCode`, then a city-level prefix, then the raw tid. `provinceCode` is the first two digits of the selected tid plus "0000". The city-level prefix is the first four digits plus "00". That prefix lives in a variable called `cityCoder`, which differs from the result variable `cityCode` by one letter. It reads like a typo and invites mixing the two up. The job-seeker selection screen builds the same code and is moving to `provinceCode` and `cityLevelCode`. I'll rename `cityCoder` to `cityLevelCode` so both places read the same.

This is a pure rename. The substring bounds, the concatenation order and the value posted through `MyResumePoolWrap.getInstance` all stay as they are. I'm not pulling the shared logic into a helper here; that would be a larger change than the naming fix needs. A test, if one is added, should confirm that a tid outside the "00" cases still produces province code plus city-level code plus tid, exactly as before.